Feed app logo thumbnails are currently requested at a dynamic image width, so the logo URL depends on a configurable sizing value. The logo should instead resolve to the plain resource URL, both remote and local, so app logos are loaded consistently without width-based variants.

Right now getLogoThumbnailUrl and getLocalLogoThumbnailUrl in FeedApp both pass ModelUtils.getDynamicImagesWidth() into the resource URL helpers. That ties each logo's URL to the dynamic images width, which is probably meant for content images rather than small app logos. I want both getters to call the single-argument forms of getRemoteResourceUrl and getLocalResourceUrl so the logo resolves without a width. The local getter keeps its null guard on logo. The remote one still passes logo straight through, so I need to check that the single-argument getRemoteResourceUrl handles a null logo the way the two-argument form did.

Other code probably changes along with this. The single-argument overloads have to exist in ModelUtils. Callers or caches that expected width-suffixed logo URLs need a look, because cached local files may be keyed by width. A test should check that both getters return the no-width URL for a given logo, and that the local getter returns null when logo is null.